The class in app.selection that builds and owns the limit picker dialog is named SelectionHolder. That name hides its job, which is showing the movie and live limit chooser and holding the dialog, the current selection and the callback. Callers like the general settings click listener are hard to read because of it. The class should get a name that says what it does, and the limit choices should work exactly as they do now.

Today SettingGeneralClickListener opens the picker by constructing SelectionHolder in three places. It passes "movie" with a SettingLimitCallback in mode 0, "live" with mode 2, and, in the default branch, only the callback in mode 1. The comment there says mode 0 writes movie_limit and modes 2 and 1 write live_limit. SettingsChoiceClickListener and SettingsOptionClickListener also keep a SelectionHolder as dialogOwner, and they read selected and callback from it. Every caller treats the class as a dialog, so I am renaming it to LimitPickerDialog. I am not adding a wrapper or alias because that would leave two names for one thing.

This is a pure rename. Constructor arguments, callback modes, keys and control flow stay the same. Every import, field type, constructor parameter and local variable has to move to the new name in the same change, or the build breaks. That includes the holder local in SettingsOptionClickListener, and probably other users still need a look. A test should check that each of the three branches still opens the picker and writes the same preference key as before.